Several screens send the user to a specific tab of TabMainActivity by putting a bare number in the "tab" extra, e.g. 3 for the cart and 0 for home. These magic numbers are scattered and easy to get wrong if tab order ever changes. Tab indices should come from one named, shared definition, so every screen agrees on which tab is which.

In ProductDetailActivity, two click paths log the "ProductDetails_toCart" event, build an Intent for TabMainActivity and put "tab" = 3 before starting it. One of them also calls finish(), the other does not. BrandActivity's cart button uses the same literal 3, and FavActivity's favErr_go uses 0 for home. Nothing ties these numbers to the tab layout in TabMainActivity, so reordering tabs would silently break every caller.

I'll reference named constants, CART_TAG and HOME_TAG, from a TabMainActivityConfig class in the activity.util package, instead of the literals. Cart and home are the values this work touches. A shared constants holder is lighter than an enum or an Intent factory on TabMainActivity, and it keeps the existing int extra contract. The constants must keep the old values, 3 and 0, or navigation changes. The finish() behaviour stays as it is. TabMainActivity's own reading of "tab" still needs a look, to confirm it matches. A test should check that each button opens TabMainActivity with the cart or home tab selected.